The deprecated `sprintf` helper in `Pattern` names one of its parameters `l`. That single letter is easy to confuse with the digit 1, and it says nothing about what the value means. The parameter, its Javadoc and the inline comment should use a name that makes plain it is a character count.

`sprintf(pattern, l, name)` walks the pattern looking for `%`. When a `.` follows the `%`, it sets `argLen` from `l` and appends `name.substring(0, argLen)`, so `%.*s` inserts the first `l` characters of the name. The Javadoc already describes the value as "The number of characters to be used", but the identifier `l` hides that. In most fonts it also looks almost the same as `1`, and that is misleading right next to `substring(0, argLen)`. I'll rename it to `count`, which matches the Javadoc wording.

This is a rename only. The `@param` tag, the comment about `%.*s` and the assignment to `argLen` all have to move together, and behaviour stays the same. Java callers pass arguments by position, so call sites probably need no change, though I'll grep for any documentation that mentions `l`. Any existing tests should pass unchanged, since no logic is touched. A useful check still pins down that `%.*s` with a given count yields exactly that many leading characters of the name, and that `%s` yields all of it.